Three behaviours on the brand home screens are not covered by any test. After a course payment succeeds in a channel, the paid rows should still show as bought (price struck through) once the next page of the list loads. A signed-out user who opens the outer login page should see the server's message and no page should load. When the home feed binds its rows again, for example after a sign-in, the icon row must keep all four icons inside the row's width. These are easy to break without noticing, so each needs a test.

The home tests already open the home tab through BrandTests.openHomeTab, find pages with page(host, SomeFragment.class), wait for text and for server answers, and post EventBus events. I can build all three new cases from those helpers. Each new case in this file goes where its screen's tests already sit.

For the paid channel, the order of events matters. I open channel "1" with ChannelClickEvent FROM_CHANGE_CODE, wait for "Java 核心技术" and for the server to settle, and only then post FROM_COURSE_PAY_SUCCESS, which is the notice the payment page sends. A page holds three courses, so scrolling to the footer should fetch page 2. I climb from the found row to its RecyclerView parent, scroll to the last adapter position, and wait for "Excel 办公技巧" so I know page 2 has arrived. Then I go through the laid-out children and look at tv_card_price. Rows whose price reads "免费" are skipped. Every other price must carry Paint.STRIKE_THRU_TEXT_FLAG, and the failure message names the price that broke. I also assert at least one paid row was checked, so the test cannot pass by finding nothing. This needs imports for Paint, RecyclerView and TextView.

For the outer login page, I start WebViewActivity with a web_address extra and outerLoginType set to 1, while no user is signed in. The wanted result is a toast reading "请先登录", so I wait for ShadowToast's latest text to match rather than checking it once. I also assert that the web view's last loaded URL is null, because that shows nothing was loaded in place of the message. The test uses assertNull, so I still need to check that this test class imports it. LauncherTest gets that import alongside its own new case for a non-numeric course id.

For the icon row, the trigger is a second bind of rows that are already laid out. Signing in with BrandTests.signIn and posting LoginCallBackEvent(true) reloads the flash sale, and the feed rebinds its rows. After the server answers settle, I find "免费课", which is the last icon, climb to its RecyclerView, and assert that its right edge is at most the row's width. The bound is inclusive on purpose, so an icon that ends exactly at the edge passes. The message prints both numbers so a failure shows by how much the icon overflowed. This needs the LoginCallBackEvent import.

Climbing parents until the RecyclerView is the one fragile part of these tests. It assumes the text sits somewhere inside a RecyclerView row. That holds for the channel list and the icon row, but if the layout changes the loop would walk up to the root and throw, so the failure would be loud rather than silent. In the paid test, checking only the laid-out children is deliberate. It covers the rows on screen after the scroll, which is where page 2's rows sit next to page 1's.

Taken together, these tests should pin down four things. Paid rows stay struck through across a page load that follows the payment notice. The outer login page shows the server's sign-in message without loading anything. The last home icon stays within the row after a rebind. Free rows are never required to be struck through.